A saved game's history is typed as a list of HistoryEntry, which doesn't match the team snapshots the game actually records. SavedGame, and GameParams alongside it, should store and return team entries for their history. Then saving and restoring a game round-trips with a consistent model.

Today SavedGame holds a List of com.ck.molkky.model2.HistoryEntry in its history field. It takes that type in its constructor and returns it from getHistory. GameParams mirrors the same field. Across the project, the per-player team class is being settled on com.ck.molkky.model2.Team, and GameDao and ScoreRepository are moving from SinglesTeam to it. So history entries are probably Team snapshots, and the HistoryEntry typing is the odd one out. I'll change the field, the constructor parameter and the getter to List of com.ck.molkky.model2.Team, and keep the fully qualified name. Importing it would probably clash with the plain Team already used for teams.

SavedGame is Serializable, so games already written with the old element type may not read back cleanly. That needs a look. GameParams gets the identical change, and every caller that builds or reads history has to be updated too. A test should construct SavedGame with a list of Team, serialize and deserialize it, and assert that getHistory returns matching teams.